The doctor picker on the select-at-doctor screen builds its list through recycler-view helpers and a pixel conversion that are reached through a web-view library's LogUtils class and a few unclear short-named calls. It also reads the signed-in user through an unclear accessor. Nobody can tell from this code what it does, and it ties the chat UI to an unrelated library. The list should use the project's own recycler-view extensions and standard utilities, matching the other list screens. Its behaviour must stay the same: vertical layout, light grey one-unit divider, current doctor excluded, tap handling.

Right now DoctorListObserver only reacts when the resource status has ordinal 0 and the data is non-null. In that case it copies every doctor whose id differs from the signed-in user's doctor_id into the list. It reads that user through AppSession.userData.d(). It then sets up rvPeoples with LogUtils.A2, LogUtils.a0, LogUtils.p and LogUtils.h1, and sizes the divider with l1.a.a.a.a.I0(1.0f). It's unclear why a web-view library's logging class exposes these helpers, and the trailing 3 and 4 arguments look like default-argument masks, not real options. There is also a local defaultMode that nothing reads.

I'm moving this observer onto the same helpers the other list observers use. RecyclerViewExtKt gets vertical, divider, bindData and itemClick, and ConvertUtils.dp2px converts the divider thickness. The user read becomes userData.getValue(). I'd rather not keep a local wrapper around LogUtils. The sibling observers are being switched the same way, and one shared extension set is easier to follow than another layer of names. Once the mask arguments go, each call states its parameters plainly. For the divider I pass true where the old call passed false with mask 4. That mask probably meant "use the default", so I should confirm the extension's last parameter really matches what that default gave. Otherwise the divider could change, for example a line after the last row. The adapter binder becomes DoctorItemBinder2. I still need to check that it fills adapter_select_doctor the same way DoctorAdapterBinder did. I also drop the unused defaultMode and the LogUtils import.

Filtering stays as it is. With no signed-in user the comparison is against null, so a doctor with a null id is still left out. Any status other than ordinal 0 still leaves the list untouched. A test should pin down three things. First, the current user's doctor is excluded. Second, with no user, doctors with a null id are excluded. Third, rvPeoples ends up vertical, with a #eeeeee divider of one dp, the expected row count, and taps routed to DoctorClickListener.